The view binding classes for the product screens, such as the size-help block in product details, still implement PriceWrapperBinding and use the ViewLookup and Failures helpers from the unnamed package. They should follow the standard AndroidX view-binding contract, and report a missing required view through the Kotlin intrinsics, like the rest of the app. Then callers and tooling that expect a ViewBinding work unchanged, and the unnamed-package helpers can stop being a dependency.

Right now ViewProductDetailsSizeHelpBinding implements PriceWrapperBinding. Its bind logic looks up the icon and the text view in order with ViewLookup.findChildById(id, rootView). The first null breaks out of the labelled missingId block. It then resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to Failures.fail, then returns null. The sibling bindings (list badge, details share, expert advice) follow the same pattern, so I'm moving them all together rather than leaving a mixed set.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. Note the argument order flips to (rootView, id), so I need to swap it carefully at every call. The failure call becomes Intrinsics.throwJavaNpe with the same message text, so the message users see doesn't change. I'm keeping the labelled-block structure, the lookup order and the trailing return null. The return is unreachable if the call throws, but javac still needs it.

The layout of the class otherwise stays as it is, and I only touch imports, the implements clause and the three call sites. I should check that the androidx viewbinding artifact is on the classpath. I also need to check whether anything else still references PriceWrapperBinding, ViewLookup or Failures before anyone deletes them. A test should inflate the layout with one child missing and assert that the exception names that ID. Another should assert that a complete layout binds both fields.